The ad activity's data setup method is called initData2, and sibling classes use initData3 and initData4 for the same role. The numbered suffixes mean nothing and make the shared init flow hard to follow. Each class should use one plain, consistent name.

In RewardImgPlayActivity, onCreate-style setup calls initView, then initData2, then initEvent. initData2 picks the multi handler when there are two or more bids and the single path otherwise. The "2" tells a reader nothing. The video activity has initData3 and the banner view has initData4 for the same step, so the suffixes look like they mark different variants when they don't. I'll rename it to initData, matching initView and initEvent. An overload or a shared base method could also unify them, but the bodies differ per class, so a plain rename in each is enough.

The ordering comment names the method, so it has to say initData too or it goes stale. Before renaming I need to check that BaseActivity doesn't already declare an initData that this public final method would clash with. I also need to find any reflective or external callers of initData2. Behaviour shouldn't change, so the existing init-order tests should pass unchanged.